The stream-info listener for the Audio56693 activity keeps its audio item in a field named just `a`, which tells a reader nothing. Give it a descriptive name so the listener is easier to follow and consistent with the similar callback classes in the package.

Audio56693StreamInfoListener stores the activity and the AudioItem passed to its constructor. It uses the item in two places. In onTrackInfo it passes the item to showShoutcastInfo. In the error path, unless errno is ERROR_CANCELLED, it calls showShoutcastInfo with the item and TrackInfo2.empty(). The field is called `a`, while the constructor parameter is already `audioItem`. I'm renaming the field to `item` rather than `audioItem` because the Audio56671 classes already use `item`, and the Audio56683 classes are moving to it as well. That keeps all the sibling listeners and runnables in the package alike.

This is a pure rename with no change in behaviour. The field is package-private and final, so other code in the package could still reference `a` on this class. I probably need to search for such uses and update them too. No new test is needed beyond compiling, and the existing behaviour of both showShoutcastInfo calls stays the same.